The in-memory ontology storage cannot yet be served to remote clients on the same footing as other storages. A client cannot add or remove a single entry in an ontology's property sets, switch the storage's data context on or off, or ask whether the content has changed since it last looked. Taking a lock also leaks InterruptedException into the signature, which callers over a remote boundary cannot handle cleanly. Rule queries read their input as soon as they are prepared, not when the cursor is used, so a cursor cannot be reopened. The storage should support all of this.

Right now MemoryOntologyAccess hands out its properties only as a copy through getClassIndex, with no way to change a single entry. isActive simply returns isOpen(), so the data context cannot be switched off while the storage stays open. Nothing records that the axioms changed. applyChangeWithTimestamp declares InterruptedException because it calls wait() directly. prepareRuleQuery opens the input, walks every row, closes it, and only then wraps the collected rows in a RowListIterator. So the work happens at prepare time, and the iterator it returns can only ever replay that one snapshot.

The OntologyAccess interface is gaining addMapping, removeMapping, setEnabled and getVersion, and it drops InterruptedException from the lock methods and getClassIndex. The remote service mirrors these methods, so this class has to implement them. addMapping can use computeIfAbsent on properties to create the set on first use. That probably works, because the map is mutable here, but I should confirm how it is constructed. removeMapping only touches an existing key and leaves an emptied set in place rather than dropping the key. That is acceptable for now, but getClassIndex will then show the key with an empty set. Both methods are synchronized like the rest of the class.

For enabled state, I'll keep a boolean that defaults to true, so existing behaviour is unchanged until someone calls setEnabled(false). isActive becomes open && enabled, and it has to become synchronized now that it reads mutable state. For the version, a simple int counter bumped in applyChanges is enough, and getVersion returns it as a string to match the interface. I increment it at the start of applyChanges, so a batch that adds nothing new still counts as a change. Clients will only ever see the version advance more often than strictly needed, never miss one. Comparing axiom sets or hashing content would cost far more.

For the lock, I'll catch InterruptedException around wait() and rethrow it as a KAON2Exception that keeps the original as its cause, which is what the interface comment now promises. Everything apart from the wait call stays as it is: the timeout check, and the writer and readers bookkeeping. applyChange in this class probably needs a look too, so that its signature matches the narrowed interface. Any other OntologyAccess implementations will also need the new abstract methods.

For rule queries, I'll return a RowListIterator subclass whose open() clears the row list, runs the input through answer(), closes the input in a finally block, and then calls super.open(). Reading at open time means a cursor reflects the data when it is actually used, and a second open produces a fresh result instead of duplicated rows. This relies on the input iterator supporting being opened more than once. I should also check that RowListIterator's open() resets its position over the list it was given, since the subclass refills that same list in place.

Tests should check the following. getVersion changes after applyChanges. A value added with addMapping appears in getClassIndex. removeMapping on a missing key does nothing. setEnabled(false) makes isActive false while the storage stays open. An interrupted thread waiting for the lock gets a KAON2Exception whose cause is an InterruptedException. prepareRuleQuery does not touch its input until open(), and opening the returned iterator twice yields the same rows without duplicates.